The coroutine helpers in the ReportUtil companion object are hard to follow because their parameters have short, unclear names such as f2, p1, d1, w1, x1, o1 and l2. One of them, useCancellableContinuation in dispatchResume, points the wrong way: its branch resumes the wrapped continuation directly inside the saved thread context. I want every parameter in these helpers named for the role it plays, with the comments to match, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Several helpers in the companion object take parameters whose names say nothing about their roles. These are dispatchResume, createCoroutine, createCoroutineWithReceiver, resumeWithException, cancelCoroutine, launchCoroutine, executeInContext, runSuspendBlock and startCoroutineCancellable. The roles are clear from the bodies. In launchCoroutine, f2 is merged with w1.coroutineContext, so w1 is the scope and f2 is the context. x1 falls back to DEFAULT when bit 2 of mask is set, so it is the start mode. p1 is invoked with a receiver and a continuation, so it is the suspend block. In executeInContext, d1 supplies the old context and is wrapped by each coroutine, so it is the completion. In createCoroutineWithReceiver, o1 is the receiver. In dispatchResume, f2 exposes f(), c() and d() to read its state, so it is the task, and clientJob is the continuation being resumed, so it is the delegate.

The flag in dispatchResume is the most misleading. When it is true, the code casts the delegate to androidx.base.p5.c, takes its inner continuation g and its countOrElement i, and updates the thread context. It then calls g.resumeWith directly and restores the context in a finally block. That is an undispatched resume, so I am renaming the flag to undispatched. The cast target and both branches stay exactly as they are.

My approach is to rename parameters and nothing else. I am not reworking types or restructuring control flow, because the request is readability with identical behaviour. Any logic change would mix two concerns and make review harder.

The renames cause two clashes inside launchCoroutine. The function already uses a local var named context, which starts as the parameter and is replaced by androidx.base.v4.h.INSTANCE when bit 1 of mask is set. It also has a local val named start, chosen from the mask. Once the parameters become context and start, these locals need new names, so I am calling them actualContext and actualStart. After that, every later use has to refer to the local, not the parameter. That covers the merge with scope.coroutineContext, the isLazy check that chooses z0 or f1, and the invoke call. If any of these slips back to the parameter, the mask bits stop working without any compile error, so this is where I need to look most carefully. The mask comment still mentions f2 and needs the new wording too. In executeInContext, context is a parameter while oldContext and newContext are locals, so nothing clashes there.

Outside this file, Kotlin parameter names are part of a function's surface when callers use named arguments, such as useCancellableContinuation = or p1 =. Every call site of these @JvmStatic functions still needs a look for named arguments before I can say nothing else has to change. Positional callers and Java callers are not affected.

A test should fix the existing behaviour in place. For launchCoroutine, bit 1 of mask should give the empty context, bit 2 should force DEFAULT start, and a lazy start should yield the z0 coroutine. For dispatchResume, an exception on the task's state should always resume as a failure. With the flag set, the inner continuation should be the one resumed, and the thread context should be restored. resumeWithException should both resume the completion with the failure and rethrow. createCoroutine should pick w4.b for the empty context and w4.c otherwise. If these pass before and after the rename, the change is behaviour-neutral.